The test driver's visible-text check treats every page a ViewPager has laid out as on screen. It reports text from pages next to the current one. Assertions about what the user sees, such as which tab is showing on the main screen, can pass or fail wrongly. Only the current page's text should count.

Right now visibleText walks any ViewGroup and collects text from every child. A ViewPager keeps its off-screen pages attached as children, laid out beside the current one. So text from a neighbouring tab shows up as visible. The scroll to the current item only takes effect when the screen draws, and the driver probably never draws. That means scroll position can't be trusted to tell which child is on screen.

I'll add a ViewPager branch before the generic ViewGroup branch and keep only the child whose left edge matches the current item's slot. Adjusted for the pager's left padding, that slot is currentItem times the pager's width plus pageMargin. I won't rely on scrollX, which lags until draw. The layout offsets are fixed by layout, so the match holds after a page switch. A test should switch tabs, check that only the selected page's text is reported, and check that a neighbour's text is not.